HomeworkActivity configures two popups, the subject picker and the full-screen child window, and each one repeats the same block. That block makes the popup touchable, dismisses it on an outside touch, sets the empty background that older platforms need for outside dismissal, makes the content view focusable, and restores the window alpha to 1 on dismiss. The two copies have already drifted apart: the comments differ, and the note about the background workaround is on only one of them. I want both popups to share one definition of this behaviour so they stay consistent. Runtime behaviour should not change.

Right now the subject popup setup builds mPopupWindow around mSubjectView with MATCH_PARENT by WRAP_CONTENT. The child setup builds mChildWindow at the display's width and height. Each then runs the same sequence. It calls setTouchable(true) and setOutsideTouchable(true). It sets a BitmapDrawable wrapping a null Bitmap as the background, so outside touches dismiss the popup on older platform versions. It makes the content view focusable and focusable in touch mode. It adds an OnDismissListener that calls backgroundAlpha(1f), which undoes the 0.5 dim that onClick applies when a popup is shown. The only difference between the two copies is the comments. The child copy lacks the background explanation and words the alpha note differently.

I'll move the whole sequence into one private method on the activity that takes the PopupWindow, and call it from both setup paths right after construction. A private instance method is the natural fit. It needs getResources() and backgroundAlpha, both of which belong to the activity. The background comment goes into that method once, and the dismiss-listener explanation goes into its doc comment. I'm leaving the constructors alone because their sizes and content views really do differ. That keeps the choice of size and content with each caller, and the shared method handles only the behaviour they have in common.

Call order matters. The helper reads window.getContentView(), so it has to run after the constructor that supplies the view, and both call sites already meet that. I don't know of any other PopupWindow in this activity with the same setup, so that still needs a look before I decide the refactor is complete. To test it, show each popup from onClick and check three things. Touching outside dismisses it. The back key dismisses it. After dismissal the window alpha is back at 1.